The bidding screen has a cluster of faults. Market-deal totals show wrong quantity and count figures. The quote refresh can start several overlapping polling loops. Cancelling a quote crashes when that quote is no longer in the local list. One goods entry without an SE value stops the scan for every item after it. The wrong list gets sorted. Error codes are reported from the wrong field. Step prices come out as long binary decimals. The warning-price guard can let a price through. Empty price or quantity fields crash the screen. All of these should behave correctly.

The totals pass in the market-deal grouping builds each allBean from marketDealBean. The comment on that pass says its beans already hold the sums from the 小计 pass. So reading TDQY and Count from them feeds subtotals back in as if they were raw values, and the grand totals are inflated. marketDealBean2 is probably an untouched copy of the same data. I will read TDQY and Count from it. The other fields, such as FS, QPJ and STNM, are not summed, so they can keep coming from marketDealBean. I still need to check that marketDealBean2 really has the same shape at every index i, j.

On refresh, the code calls QuotationMsg, MarketTransactions and notifyGoodsList, then posts loadThread. Nothing removes an earlier post first. Each refresh can therefore stack another self-rescheduling loop. I will call handler.removeCallbacks(loadThread) before handler.post(loadThread), so only one instance is ever queued. That is cheaper than tracking a running flag.

The cancel-quote dialog dereferences the result of getExitBJMo straight away. That result is null when the local bid list is stale. In that case I will call getMyBJLIst to resync and return before filling in the dialog text. Showing a dialog about a quote we cannot describe makes no sense.

Several smaller faults sit in the goods and quotation code. The loop over goodsBeanList uses return when SE is null or empty. That silently drops every later item, so those become continue. After the loop, the code checks resultlistGoodsBeanList.size() but then sorts goodsBeanList. The list it filtered is the one that should be sorted. In the quotation callback's failure branch, judgeCode receives getRESULT(). The code it switches on is RETCODE, so I will pass getRETCODE().

The price code has its own faults. new BigDecimal(step) on a float like 0.1 carries the float's binary expansion into the default price. Building it from the string form and calling stripTrailingZeros gives the intended decimal. In the warning-price check, return sits inside the 5-second toast throttle. When the toast is suppressed, execution falls through and et_price is set to the rejected value anyway. The return must move outside the throttle so the value is always rejected. The throttle should only govern the toast itself.

On the buyer side, the check need.compareTo(bigDecimal) > 0 fires even when prevous is 0, presumably meaning there is no prior reference. I will gate it with prevous > 0. The plus-button path builds a BigDecimal from et_price without checking it. An empty field throws, so I will show "请输入价格" and return first. The inquiry quantity is parsed with Float.parseFloat without a guard. I will default it to "0" the same way the price line does, so the existing "询价数量不能小于0" toast handles it instead of crashing.

Tests should pin down several cases. Grand totals should equal the sum of raw rows and not of subtotals. A goods list with a null-SE entry in the middle should still process the later entries, and the filtered list should come out sorted by SE. A step of 0.1 should produce a clean default price. A price below the warning price should never reach et_price, even inside the throttle window. Empty price and quantity fields should show their toasts. Repeated refreshes should leave a single loadThread pending.